In LockerPresenter, and likewise in the countdown, event-watch and clock presenters, the lambdas that drive the Rx pipelines carry meaningless names: transformer, transformer2 and function. To find out which one handles a bus event, which one re-subscribes after an error, which one turns a tick into a remaining count and which one pushes that count to the view, a reader has to trace each name to its subscribe or map call. These names should say what each step does, with no change in behaviour, so the presenters can be read and reviewed more easily.

In subscribeEvents, LockerPresenter builds an event-bus observable and defines two Transformer lambdas. The one called transformer checks whether the EventBean id is UPDATE_LOCK and otherwise does nothing. The one called transformer2 calls subscribeEvents again after an error. Both are wrapped into the consumer and the error callback. In the countdown method, the one called function maps an interval tick to progress minus the tick. A second one, also called transformer, takes the resulting Integer and updates the view. Reusing transformer for unrelated jobs in two methods makes them easy to mix up.

My plan is a pure rename that follows each lambda's role: handleEvent and handleError for the bus subscription, toRemaining and showRemaining for the countdown. I keep the Transformer wrappers and the p0 -> x.apply(p0) adapters rather than inlining the lambdas into subscribe and map. Inlining would be shorter, but it would change the structure in four presenters at once. Keeping the shape means the only thing that changes is the name. The existing comments about re-subscribing and about the countdown ending after the tick that reaches zero stay where they are.

The same pattern appears in CountdownPresenter, EventWatchPresenter and ClockPresenter, so I use the same four names there for consistency, even where handleEvent just returns Unit. Each reference has to be updated inside its own lambda and subscribe call; a missed one would fail to compile, so the compiler catches it. Nothing observable changes: the take(progress + 1) bound, the UPDATE_LOCK filter and the error re-subscription all remain the same. Any existing test of the countdown values and of the UPDATE_LOCK refresh should pass unchanged, and it is worth running to confirm that.